The diff callbacks, starting with PurchaseDiffCallback, call null-check and equality helpers through an unclear `collections.Intrinsics` class with one-letter methods (`f`, `a`). This is hard to read and ties the code to a nonstandard helper. They should use the standard Kotlin runtime intrinsics, with readable names, and keep the same behavior.

PurchaseDiffCallback imports Intrinsics from `collections` and calls `Intrinsics.f` on each parameter, which from its use is a not-null parameter check. `isSameItem` returns `Intrinsics.a(oldItem, newItem)`, a null-tolerant equality. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which read clearly and match what these calls appear to do. The sibling files need the same treatment. ArticleDiffCallback, ItemDiffCallback and ArticleAdapter get the same swap. In CustomLink, `o_2.c` becomes `checkNotNull`. ArticleAdapter's `ClickCallback` becomes `Function0`. Wrapping or keeping the odd class would only hide the meaning further.

Behavior must not change. `isSameContent` still compares only `getPriceId()` with `==`, so two items with the same priceId but a different coin still count as the same content. I leave that as it is, since the comment records it. I still need to check whether anything else references `collections.Intrinsics` before dropping it. A test should pin down that a null argument still throws, that equal items match in `isSameItem`, and that priceId alone decides `isSameContent`.